The settings container behind a section's format now uses different method names, and this stock section class still calls the old ones, so it does not build. The class should read values, availability and enabled state through the current names. Its inner format class must also override the current hooks for derived values, the slot lookup and the list of allowed codes. Otherwise the layout-dependent borrowing and the type slot's default could quietly stop being consulted. Its own public property methods, which other components call, should keep their names and behave as they do now.

StockSection answers getProperty, hasProperty, isPropertyEnabled and isPropertySet by switching on the id's group and the current layout. Some ids go to super. Everything else goes to this.format, through getProperty, hasProperty, isPropertyEnabled and isPropertySet. The methods of the format class it shares with other components have been renamed. Reading a value is now getValue and availability is isAvailable. There is a single enabled query, isEnabled, which now serves both the old enabled query and the old "is set" query. Slot lookup is getItem. Other components already make the same mapping. One turns format.isSet into format.isEnabled, and another turns hasValue into isAvailable, so I follow them.

The section's own four public methods keep their names. They belong to the component contract, and callers elsewhere use them. Only the calls that go into the format change. As a result isPropertyEnabled and isPropertySet both end in format.isEnabled. Any difference between enabled and set is now the format's business, not the section's. The id routing, including the layout-3 check and the 4/5 cases, stays exactly as it is.

The inner format class is the more delicate part. It overrides hooks of its base: hasComputedValue, computeValue and getTypeIds, plus bindFields, which fetches typeSlot. If I renamed only the calls, these methods would still compile as plain new methods, and the base would stop calling them. There would be no error at all. The layout-3 borrowing would then break without any sign. So would the 0xf00 fallback in subgroups 69206016 and 121634816, the layout-4 mapping in 168820736, and the type slot's default of the first allowed layout. So hasComputedValue becomes isDerived and getTypeIds becomes getItemCodes, with their super calls renamed to match. bindFields uses getItem. Inside these methods the class also queries itself through the old names. hasProperty, getProperty and isPropertySet become isAvailable, getValue and isEnabled, or they would resolve to nothing. I could have kept old-named shims in the base instead, but the other components are already moving to the new names, and two sets of names would keep this risk alive.

The comment on isDerived says it must agree case by case with the value computation, so I rename both sides together. The borrowing checks used isPropertySet on the target id, for example id & 0x800fffff | 0x6400000. After the change they use isEnabled, so "is the source set" now means "is the source enabled" in the renamed API. That is the right meaning only if isEnabled really carries the old "is set" sense. I should confirm this in the base class before relying on it. The block for subgroup 121634816 tests hasBase and a few specific ids before it answers. Those checks become isAvailable with the same ids and the same order of early returns. The computeValue method keeps its name, but I still need to check that the base has not renamed it too.

Other files use the old names as well. Component subclasses, group elements and anything else that subclasses the format class still need a look. I also need to find any caller that reaches getTypeIds or hasComputedValue on this inner class directly.

A test should pin the behaviour that is easy to lose without noticing. Under layout 3, asking the section for 120586241 should return the value of 104857601 once that is set. 69206273 should fall back to 69206017 when that id is available. Under layout 4, ids in 168820736 should borrow from the mapped 0x931xxxx id. An empty type slot should report a derived value equal to the first allowed layout. getItemCodes for the type slot should return the same list that getLayout checks against. If any of these start returning null or falling through to super, an override has stopped overriding.